The Group model's order field does not hold an order at all. It holds a drawable resource id. Every screen that draws a layer icon, tints it, builds a shortcut icon or prints it to PDF reads this misleadingly named value. The value's name should say what it is, so callers stop treating it as a sort key. Behaviour must not change.

In Group, the Integer field order and its getOrder/setOrder accessors carry a drawable id. LayerRepository fills it from getResources().getIdentifier(imageIdName, "drawable", ...). Every reader passes it where a resource id is expected: setImageResource, setIcon, ShortcutIconResource.fromContext, Dialogs.showColorFilterDialog and ViewUtils.setDrawableTint. In this activity, the colour-filter dialog takes the first item's value, and the tint call uses each group's value. The name invites misuse as a sort position. I am renaming the field and accessors to imageResource, getImageResource and setImageResource. A second accessor beside the old one would leave the confusing name alive.

The rename has to reach every caller at once: LastLayerActivity, SingleLayerActivity, ShortcutHelper, UserAlgorithmListAdapter, PdfPrintService and LayerRepository. I also need to update the comments that mention getOrder. Anything else still calling getOrder will fail to compile, which is the check I want. The value stays a boxed Integer that starts null, so unboxing it before it is set still throws. getIdentifier still gives 0 for unknown names. A test should confirm that a loaded group's getImageResource returns the id getIdentifier resolves for its imageIdName.